The color-grid view is hard to read. Its fields `paramCountRect` and `paramValue` and the loop variables `set1` and `set2` don't say what they hold. There is a hard-coded 8 in the cell-size calculation that quietly duplicates the per-row count. `onMeasure` also takes a detour through two temporary locals just to pass the same square size twice. I'd like this class cleaned up so the grid layout math explains itself: cell count, gap, and the left/top position of each cell should be obvious at a glance. Drawing, measuring and touch hit-testing must behave exactly as they do now.

Right now `onMeasure` takes the smaller of the width and height specs and copies it into two final locals, `height` and `width`, before calling `setMeasuredDimension`. In `onDraw`, the edge length of a square comes from `(getWidth()-paramValue*9)/8`. Then nested loops over `paramCountRect` advance `set1` horizontally and `set2` vertically, adding `paramValue` before each cell and `sizeRect` after it. Each cell is painted with `colors[counter]`, and its rectangle is stored in `coordinats[counter]` for hit-testing. `set2` resets to zero at the end of each column.

There is no bug here, only opacity. `paramValue` is really the gap between cells. `paramCountRect` is the number of cells per row and column. `set1` and `set2` are the left and top edges of the current cell. The comments even have to explain these in Russian. The literal divisor 8 is the real weak spot: it duplicates the count constant, so changing one without the other would make cells either overflow or leave slack. I'll rename the fields to `countRect` and `gap`, and the loop variables to `left` and `top`, which match the argument names of `drawRect`. The divisor becomes `countRect`. I'll drop "of paramValue" from the explanatory comment, since that name is going away.

I'm keeping the literal 9 (the gaps) and the 64 in `new int[64][4]` for now. Deriving them as `countRect+1` and `countRect*countRect` would be more consistent, but I want this pass to be a pure rename with no risk of changing arithmetic. I'll note them as follow-ups. In `onMeasure`, passing `size` directly for both dimensions says the same thing with less noise, and the existing comment already explains why the view is square. Both fields are private, so the renames probably don't reach outside the class. I'll still search the project to be sure. `selectedColor` is public and stays untouched.

Since only integer arithmetic is involved, behavior must match exactly. A test should measure the view under varying specs and confirm it is square at the minimum side. It should then draw at a known width, for example 410, which the comment says yields 40-pixel cells, and check that `coordinats` holds the same rectangles as before. In particular the first cell should start at (gap, gap), and the last should end at left and top equal to 9·gap + 8·sizeRect − gap + ... i.e. unchanged values. Touch selection on a given cell should still report the same index.